The null-check and equality helpers are called under different names in different places: some code uses `Intrinsics`, some uses the cryptic `h_2` with `i` and `a`. One consistently named helper is wanted everywhere, so readers see a single readable name and the code stays easy to follow.

UiState guards its constructor and its copy path with Intrinsics.checkNotNullParameter("frames", frames), and compares frame lists in equals with Intrinsics.areEqual. Other classes make the same two calls as h_2.i and h_2.a. These are probably the same two operations under two names, and h_2.i/h_2.a hide what they do. I will fold both spellings into one class in app.wallpaper2, Checks, that keeps the descriptive method names checkNotNullParameter and areEqual. Keeping the Intrinsics name is the other option, but one neutral name for both call styles reads more clearly.

In this file only the import and the three call sites change. The parameter name "frames", the fields and the currentFrame comparison stay as they are. Every other caller of Intrinsics or h_2 (view holders, inflaters, handlers, Exchange, ShowPaymentSuccessDialog) has to move too, or the build breaks. A test should check that a null frames list is still rejected, and that two UiStates with equal lists and the same currentFrame are equal, while a different currentFrame makes them unequal.